The preset list in the white-noise screen can't be set up with ordinary callbacks. Its adapter insists that the "play preset" and "delete preset" handlers be one particular sound-callback type instead of plain functions that receive the tapped preset. Callers should be able to pass simple lambdas that take a preset, so playing and deleting saved presets works without wrapping them.

Today the preset constructor of MixedListAdapter types both onPlay and onDelete as WhitenoiseSoundLambda. It stores them (apparently in activity and extra) and sets viewType to 1. In onBindViewHolder for presets it casts them back to WhitenoiseSoundLambda before wiring each row. That type probably belongs to the sound grid: the activity now builds it as WhitenoiseSoundLambda(this, 1) for the sounds adapter. It is not a natural "do something with a PresetItem" callback. So a caller holding a plain lambda over a preset can't use this constructor, and the bind-time cast would fail if anything other than that class got stored.

I'll change both constructor parameters to (PresetItem) -> Unit and make the two casts in onBindViewHolder match. I'm not adding a dedicated interface, because a function type is what callers already write. The cast is unchecked because generics are erased: it only checks for a one-argument function, so whatever is stored in activity and extra must really be these callbacks. The constructor comment says the adapter starts with no presets, so its count stays 0 until items is replaced. Construction alone therefore binds nothing.

Every call site of this constructor still needs a look so it passes lambdas. A test should build the adapter with lambdas, assign a list of PresetItem to items, and bind a row. Triggering play or delete should then hand that row's exact preset to the right callback.